The negative original-bill list (sim_original_bill_negativ) has to work as a full list page, not only through the backend match request. Users need several things from it. It should show the matchable bills. Match should refuse a selection that spans different accounting orgs. Otherwise it should open the match dialog and, once the dialog is confirmed, run the match, report how many bills matched and failed, and refresh. Red should ask for confirmation first and then submit the red-flush. Trackdown and the bill-number link should open the generated match bill, or say there is no downstream bill.

Today NegativeBillMatchTest drives the match logic directly. It passes a request payload of pks, merge flags, redreason, matchrule and orgid, then checks the picked amounts. Nothing covers what a user does on the list itself. From the list, the match dialog hand-off, red confirmation, trackdown and the billno hyperlink all need behaviour behind them, and that behaviour has to be pinned down.

For match, the list checks the selection first. If the rows come from several accounting orgs, it shows the tip "当前操作数据来源于多个不同核算组织，请选择同一核算组织的数据操作" and stops. Otherwise it opens sim_match_bill_process with the selected pks in customParams. When that dialog closes with a payload, the list runs the match task. It then shows a success summary such as "共匹配2条，匹配成功1条，匹配失败1条", invokes refresh, and the records end up with the match bills. Red asks a confirm first. On the Yes path it reports "提交红冲成功。" and a message lands on the imc.sim.sim_queue queue. On the No path the test expects "没有可红冲的数据。" as an error. I still need to check in the plugin that this mapping from answer to message is intended.

For trackdown I add a static helper to BillHelper rather than writing the lookup inside this one list plugin, because other original-bill lists probably want the same downstream query. The helper loads sim_matchbill_relation by sbillid in the selected pks. If there are none, it shows "所选单据没有下游单据。" and returns without opening anything. If there are some, it opens the sim_match_bill list through ViewUtil.openListPage, filtered on the distinct tbillid values. Taking distinct values matters, because several source bills can point to the same match bill. The billno hyperlink is separate: it opens the single match bill for that row by pkId.

The tests should pin several things. First, the exact row order the list produces. Second, the mixed-org tip. Third, the pks handed to the dialog, the summary text, the refresh, and the two sim_match_bill records. Fourth, both confirm answers across the two red runs, with two confirms recorded. Fifth, the trackdown filter "id in [30]" together with the hyperlink pkId 30. Last, the empty case, where there must be a tip and no shown form at all.